Jumping to a hot word walks the pager through every page between the current and target positions, one page at a time. It should go straight to the target page with no animation, while never adding a word's single view to the pager twice.

Right now, after choosing the shorter way round by adding or subtracting length from target, the method loops. It moves current one step toward target and calls mViewPager.setCurrentItem(current, false) at each step. The reason given in the code is that ViewPager keeps old pages while it builds new ones during a multi-page jump, and HotWordAdapter has only one view per word. I believe that is true only when the move is animated. The old pages are kept until the animation finishes, and a later jump then adds the same view a second time. A jump with no animation probably tears down and rebuilds pages in one pass. So the loop costs up to length/2 separate page changes, each of which probably rebuilds pages and fires page-change callbacks, and it buys nothing.

I'll make one setCurrentItem(target, false) call and rewrite the comment so it says animation is what causes the double add. The wrap-around adjustment of target stays as it is. Any future caller that turns animation on would bring the bug back, which is why the comment names it. A test should jump across several pages, including a jump that wraps around, and then jump again right away. It should check that the target word is shown and that no "child already has a parent" error is thrown.